On the work group address book screen, if I start a keyword search and press cancel before the results come back, the full group list changes: the late search reply gets treated as if it were the full list's own data. The full list should stay exactly as it was when I cancelled, and a search I have abandoned should not change either list. This matters because the screen then shows a wrong, filtered set of groups while claiming to be the complete list, and it stays that way until the next refresh.

The screen keeps a full list and a search result list, and the reply handler uses the `searching` flag to choose which one a server reply goes into. A keyword search reuses `addressBookRequest`, sets max to 999 and offset to 0, and calls `presenter.requestGroups`, the same call used for paging. When a reply arrives, the handler hides the loading icon, clears `loadingPage`, and if `searching` is false it treats the groups as a page of the full list, including the check of the reply's size against `addressBookRequest.getMax()` that sets `noMoreData`. If the user cancels while the search is still on its way, `searching` is probably already false when the reply lands. The filtered groups then go into the full list as if they were its first page, and the end-of-list flag is judged against the search's max.

The reply itself carries nothing that says which request it answers. A per-request token would need the presenter and contract to carry it through, so I am keeping this inside the activity. I add a `searchPending` boolean. It is set just before the search request is sent. The reply handler reads it into a local just after resetting the loading state and then clears it, and the error callback clears it too, so one failed search does not cause the next reply to be dropped. When `searching` is true, the reply still fills the search list as before. When `searching` is false and the reply belongs to a search, it changes neither list. The loading icon and `loadingPage` are still reset first, so the screen does not stay stuck loading. Clearing the flag on cancel would not work, because the late reply would then look like a page reply again. I still need to check whether cancelling puts `addressBookRequest`'s max and offset back, since that affects the next page request.

This rests on replies arriving in the order the requests were sent, which I should confirm in the presenter. The test loads the screen until the full list shows two rows, opens search, types a keyword, fires the IME search action, cancels right away, waits, and asserts the full list still has two rows.